The update manifest parser keeps the parsed payload fields in a one-letter map named `m`, and that name is used all through the validation block. A reader has to scroll back to work out what it holds. It should get a descriptive name so the checks on schema, platform, version, URL and size read clearly. This is part of a wider readability pass over vague local names across the codebase. Behaviour must not change.

In the manifest verification path, after the signature check passes, the payload is parsed by `object` into a map of string fields. That map is called `m`. Every later lookup goes through it: `number(m, "schema")`, `number(m, "version_code")`, `number(m, "size")`, `number(m, "min_os")`, and the `get` calls for version, url, sha256, notes and platform. The name gives no hint that this is the set of validated payload fields. In a long boolean chain of range and regex checks, that makes the code harder to audit. I'll rename it to `fields`, which matches what `object` returns: named manifest fields checked against the allowed-name set.

This is a pure rename inside one method, so scoping is simple. `m` is local, and nothing else in the class should refer to it, though a quick search is worth it. The allowed-names set, the numeric-name set, the bounds (code from 1 to Integer.MAX_VALUE, min_os from 26 to 100, size from 1 to MAX_APK) and the regexes all stay the same. The comment about `number()` allowing at most 10 digits still holds. Existing manifest tests should pass unchanged, and no new test is needed beyond confirming they still compile and run. The same pass renames other vague locals elsewhere, such as `clientHello`, `value` and `stale1`.